Log lines never show where they were logged from. The caller info (for example "(Foo.bar, 12)") is always empty, so it is hard to trace a message back to its source. Logging should again report the calling class, method and line.

The `callerInfo` getter walks the current stack trace. It only starts looking for a caller once it has passed a frame whose method name is "getMethodInfo". From that point it reports the first frame outside Logger. Nothing on the stack probably has that name any more; the property appears to have been renamed to `callerInfo`. Its JVM getter is therefore most likely named `getCallerInfo`. As a result `found` never becomes true and the string stays "". The smallest fix is to match the getter's real name, and to update the comment to match.

I could drop the anchor and use a fixed stack depth instead, but that breaks easily with inlining and subclassing. Anchoring on our own getter is sturdier, as long as the name stays in sync. I should still check that Kotlin keeps a real getter frame for this private property with a custom getter. A test should log from a class outside Logger and check that the output carries the "(Class.method, line)" text for that call site.